When a recording attempt inside the capture loop goes around again, the shared MP3 encoder is not reliably held for the new attempt. Two captures can then probably overlap on the encoder, or releasing it fails. Every attempt should own the encoder exclusively, or report ENCODER_BUSY.

Inside the labeled `capture` loop, after the stop check and the RECORD_AUDIO check, the encoder lock is taken only when `locked` is still false. The local flag decides whether `ENCODER.tryLock()` is called at all. If an earlier pass released the lock but left `locked` set to true, which is probably what the cleanup path does, the next pass skips acquiring. It then runs the encoder without owning it, and a later unlock could throw because this thread no longer holds the lock. I can't rule that out without looking at the release code.

The fix is to call `tryLock()` on every pass and assign the result to `locked`, so the flag always matches the real lock state. It stays a non-blocking try, and failure still throws "ENCODER_BUSY". I still need to check two things. First, whether `ENCODER` is reentrant. If it is, a second acquire without a release in between would leave an extra hold count. Second, whether each pass releases exactly once when `locked` is true. A test should run two passes in a row and assert that the lock is held during each and free afterwards. A competing holder should make the attempt fail with ENCODER_BUSY.